The anchor's fans club page (粉丝团) does not work today. Its view model pages through a shared list loader, but that loader has no list for the fans club, so it throws "no list of kind 2" and no fans ever appear. Anchors need to see the fans in their club. Pull-to-refresh should reload from the first page, scrolling should load further pages until there are none left, and a failed load should stop the refreshing indicator without clearing the fans already shown.

StateFlowDelegate picks the request by `kind` and reduces the result into a kind-specific UI state. AnchorFansViewModel builds its delegate with kind 2. That value is not in the request `when`, so the call reaches the `else` branch and throws IllegalStateException with "no list of kind $kind". The success reducer and the failure reducer also have no case for 2 and would return the state unchanged. The cause is that the club list was never registered with the delegate.

I will reuse the delegate and not write separate paging inside AnchorFansViewModel. The other lists, such as FansState for kind 5, already share the same refresh and append logic, so kind 2 behaves the same way. The request goes to AnchorCenterApi.queryFansClub(body). Some of the other APIs here are written with qualified names like api.RoomApi, so I need to check that AnchorCenterApi is imported or qualified. Per the class doc, the body should carry "account". I still need to confirm where that key is put into the body. On success, refresh replaces the list, a later page appends to `it.list`, and `hasMore` comes from the result. On failure, the list and `hasMore` stay as they are and `refreshing` turns false.

Both reducers cast `state` to app.earnings.AnchorFansState. That only holds if the view model's initial state is that type, so createInitialState has to return AnchorFansState, and BaseViewModel should be typed to it. The scene's paging widget takes `loadFinished = !sm.hasMore`. A test should pin down that kind 2 calls queryFansClub, that refresh replaces the list, that load more appends, that a failure keeps the list and clears `refreshing`, and that the other kinds behave as before.